The city picker's lists can be read while the background parse is still filling them in. A caller that asks for provinces, cities or areas early may get a half-built set, for example provinces with no matching city entries, and index errors or a wrong picker can follow. Until parsing finishes, callers should see either complete data or empty lists, never partial data.

Right now `parseJson` starts a single background thread, and the parsing method assigns `options1Items = jsonBean` first. It then appends each province's city list and area list straight into the shared static `options2Items` and `options3Items` inside the loop. A getter called during that window can see all provinces but only some of their cities and areas. Nothing orders the writes against readers on other threads, so a reader might even see them out of order. The comment on `parseJson` already admits that the getters can return partly filled lists.

I build the city and area lists into local lists and assign the three static fields only once the loop is done. `options1Items` goes last and is marked volatile. A reader that checks the province list first and finds it non-empty should then see the other two fields complete, because the volatile write comes after them. Making all three fields volatile, or locking, would also work. But a single publish point is enough and keeps the getters unchanged. I still need to check that the getters read `options1Items` before the others. Otherwise a reader can get new cities with old, empty provinces, which is a harmless mismatch but worth a look.

I also update the comment to say "empty lists". Since the thread runs only once, repeated calls cannot append duplicate entries. A test should call a getter while parsing runs and assert that it gets either empty lists or lists of matching sizes.